The lock-date chkDate list built for each module always starts with a "null;" prefix, because the first entry is joined onto a missing value. The stored setting should be just the module's codes joined by ';' (e.g. "01;03"), so consumers and tests can read it exactly.

Right now LockDateProcessor builds chkDate by concatenating moduleSetting.getString("chkDate"), a ';' and the element's chkDate attribute. For a fresh JSONObject the first getString returns null. Java string concatenation turns that into the text "null", so every module's list begins with "null;". The tests currently work around this with endsWith(";01;03") instead of checking the whole value. I read the previous value into a local, and only when it is non-null do I emit it followed by ';'. Otherwise the list starts with the current entry's chkDate alone. Later entries still append with the separator.

skipChk keeps its last-entry-wins overwrite. Whoever reads chkDate probably splits on ';' and may have been skipping the bogus "null" token; that is worth a look. The tests should assert exact equality, "01;03" for jl and for each of the locked accounting modules such as reRate and extjl.